In TutorialManager, the code that dismisses a tutorial bubble holds the found fragment in a one-letter variable, `f`. This is hard to follow next to the nearby comment about bubble types. Please give it a descriptive name so the dismiss path reads clearly. Behaviour must not change.

In this method, `fragmentManager.findFragmentByTag("tutorial_fragment_tag")` looks up whatever bubble is currently attached. Its result goes into `f`, and the code then casts it to TutorialFragment and compares its `tutorialType` with the requested type. On a match it removes the fragment with the bubble enter/exit animations and `commitAllowingStateLoss`, then marks the tutorial shown. The comment already states that a bubble of another type stays. But `f` gives no hint that this is the bubble already on screen, as opposed to one about to be added. Naming it `existing` makes the check read as "if the existing bubble is this type, remove it".

This is a pure rename of a local, so it touches only the lookup, the null/type check and the `remove` call. The cast, the condition, the animation resources and the commit call stay exactly as they are. Nearby code is getting the same kind of clarity renames. For example, ScrubListener's field becomes `tutorialManager`, and it calls `markTutorialShown` on it. None of that depends on this local. No new test is needed. Any existing check should still pass: a same-type bubble is removed and marked shown, and a different-type bubble is left alone.